When I scroll to the bottom of the news tab and more items load, the list jumps back to the top. I have to scroll down again to reach the new items. Loading more should keep my position and add the new items below what I was reading. Refreshing should behave as it does now.

Right now `init(list, pageType)` adds entries to the shared `temp` list. On every call it builds a fresh `NewsItemAdapter` over `temp`, sets a new `LinearLayoutManager` and calls `setAdapter`, then attaches the click listener. Replacing the adapter and layout manager resets the RecyclerView's scroll state. That is the jump on load-more. `pageType == 2` is probably the load-more path.

I'll keep a reference to the adapter in a field. When `pageType` is 2 and that adapter already exists, I call `notifyDataSetChanged()` and return early. Since the adapter wraps the same `temp` list, it picks up the appended items. The layout manager, adapter and click listener stay as they are, so there is no need to reattach the listener. `notifyItemRangeInserted` would be more precise, but I'm not sure which indices change in `temp`, since the conditional title entry may be appended too. A full notify is the safe choice.

If `pageType` is 2 but no adapter exists yet, the code falls through and builds one as before. Other page types still rebuild everything, so refresh is unchanged.

A test should check two things after a load-more: the adapter instance stays the same, and the item count grows while the first visible position is preserved.